When a buyer requests a return and chooses to send the item back themselves, they pick a courier from the list. The courier they picked should then appear in the form's courier field. That way they can see their choice before submitting.

In the claim request flow for a return, the buyer picks the product, taps claim_product_next, and reaches the collection section where courierView lives. Selecting radio_method2 and tapping courier_text opens a list of couriers. The behaviour I want pinned down is that after tapping an entry such as "우체국택배", courier_text shows that name. If the choice is not written back to the field, the buyer cannot tell whether it was taken. I still need to look at where ClaimRequestActivity handles the selection to confirm how it updates the field.

I'll cover this with a test in the same style as the existing ones. It logs in, orders a delivered item 112, and starts the REQUEST intent for a RETURN. It waits on host.runUntil for the product list's first row and then for courierView, rather than idling a fixed time. It finds the courier by its text in the binding root, clicks it, and waits until courier_text reads exactly "우체국택배". Using the wait as the assertion keeps the test tolerant of asynchronous list loading.